The network tasks write their debug output under a secondary log tag field named logTag2 on the API client, not under its main logTag. Resend-email, profile fetch, category fetch, offer fetch and completed-offer logging should all appear under the main tag. That way developers filtering logcat by the client's tag see every request URL, response code and body in one place.

Today ProfileUploadTask's resend-email path logs the built URL, the response code, the response body on a 200, and the failure message on any other status, all through api.logTag2. FetchProfileTask, FetchCategoriesTask, FetchOffersTask and CompletedOffersTask do the same with their client reference. The name logTag2 is unclear and does not say how it differs from logTag. Anyone filtering on logTag probably misses all of this request traffic. I am repointing every one of these Log.d calls to logTag and leaving the messages, request flow and callbacks as they are.

I could keep logTag2 and set it to the same value as logTag. But that leaves two fields that mean the same thing, and later code could pick either one. Using logTag everywhere is simpler. Once nothing reads logTag2, it can probably be removed from the client class. I still need to search the rest of the project for remaining references before dropping it. Behaviour does not change, so a test would only need to check that these tasks log under logTag.